On the home screen, the good-shops section drops the last shop whenever the server returns an odd number of shops. For example, with five shops only four appear, in two rows. Every shop should be shown: the final shop should appear on a row of its own, with the right side empty, so no merchant silently goes missing.

In HomePresenter, the loop over mData builds GoodShopBean rows two shops at a time. An even index creates a new mGoodShopBean and fills the left fields, and an odd index fills the right fields. The row only gets added to data in the odd branch, after its right side is set. So when mData has an odd size, the last even index creates a bean that is never added, and that shop is lost. I plan to keep the pairing as it is and, in the even branch, add the bean right away when i equals mData.size() - 1. The other option is a check after the loop for a leftover bean. That would mean tracking state outside the loop and clearing mGoodShopBean, which is a field and could hold a stale value from an earlier load.

The right-side fields stay unset for that row. The adapter that draws GoodShopBean probably needs a look to make sure it handles an empty right side instead of crashing or showing a blank card. I'll update the comment to describe the new rule. A test should check that 4 shops give 2 rows, that 5 give 3 with only a left side on the last row, that 1 gives 1, and that 0 gives none.